When someone leaves the firmware update screen while a download is running, the screen keeps polling the box for progress after it is destroyed. Its delayed callbacks and in-flight request still fire, still write the saved update state, and can act on a dead screen. Pausing and resuming the screen while an update is recorded as in progress also seems to start extra polling. I want leaving and coming back during a download to work cleanly: nothing runs after the screen is gone, the recorded state stays "downloading" until a live screen finishes it, and returning picks the update up and completes it.

The update screen, GujianUpdateActivity, polls progress by posting Runnables on a fresh Handler each time and firing a request whose handle it drops. Nothing ties these to the activity's lifetime, so once the user backs out the chain keeps going. When the update finishes it commits prefs such as "uboot_state" and the other update flags, and it can touch views and dialogs of a destroyed activity. The countdown timer is also left running. I plan to use a single handler field, keep the returned request as a Cancelable, and on onDestroy clear the handler's callbacks, cancel the request and cancel the countdown.

The second problem is in refreshState. In state 2 it calls queryProgress only when updating is false, but updating was set only after the start request succeeded. A screen that resumes into state 2 therefore starts a new poll chain on every resume. I plan to set updating to true at the point where that branch begins polling. A pause/resume cycle then does not double the chain. Running two chains against a box that does not answer probably uses up the retry budget twice as fast. It can also disturb the recorded state, though I still need to check exactly how the failure path handles retryCount.

Another approach would be to stop polling in onPause and restart it in onResume. I prefer tying cleanup to onDestroy. A resumed screen in state 2 already restarts polling through refreshState, and pausing briefly, for example behind a dialog, should not interrupt a download that is in progress. The flag stays set for the life of the instance. A new instance starts with it false, and that is what lets a returning user pick the update up again.

Most of the work is in the test class. Its helpers have to let me drive the activity lifecycle myself. I'll split openFirmware into openAbout, which sets the box versions and opens the about screen, and firmwareCheck, which clicks the firmware row and returns the started Intent. The test can then build the activity with Robolectric.buildActivity and an ActivityController rather than through AppRun.launch. checkFirmware remains for the normal path. A firmwarePrefs helper reads the "gujian_sp" preferences, and the @After method must reset server.box.off so a test that switches the box off does not leak into others.

The first test starts a download and waits for the title to end in "(0%)". It then destroys the screen and lets the box finish, waiting until server.uboot equals server.box.uVer. After that it advances the clock a little more and checks that "gujian_state" is still 2, meaning no orphaned poll recorded completion. Finally it opens a fresh screen through checkFirmware and requires followToTheEnd to succeed, which shows that coming back resumes the update and finishes it.

The second test seeds "gujian_state" and "firm_state" as 2 and switches the box off. It builds the screen, runs pause/resume twice, and advances time a couple of times in 2000 ms steps with short waits between. It then checks that "gujian_state" is still 2. That pins down that repeated resumes do not multiply the polling, and that a box that does not answer does not knock the recorded state out of "downloading" within that window.